Screens across the app decide how to react to UI notifications by switching on bare integer codes such as 1061. Nobody can tell what a given number means, or keep senders and receivers in step, without hunting through other files. The codes should be readable names, and the behaviour should stay the same.

In VideoCallActivity, beginUIOperate's switch handles code 1061 by calling showSongFriendInformation. The only hint of its meaning is the comment 更新用户信息 (update user information). VoiceCallActivity and PraiseUserActivity use the same 1061. Senders such as the folder adapters pass literals like 1006 and 1007 into UpdateFunction.NotifyHandleUIOperate. Because of this, a typo or a renumbering in one place silently breaks the link between a sender and its receiver. I'm replacing the literals with named compile-time constants on a shared NotifyUIOperateType class under Tool.Data.

I'm not using an enum because the handlers take an int and the switch needs constant case labels. Static final int fields keep both signatures unchanged. Each constant must keep its current value, so UpdateFriendInformation has to stay 1061, and the existing comment can stay beside it. Every caller and handler of these codes needs the same treatment. A test should check that each constant equals its old literal and that code 1061 still triggers showSongFriendInformation.